Once onboarding is done and reminders are enabled (the "all-lists-and-features" feature), the app should ask for permission to post notifications at startup. It should ask only once, not on every launch; otherwise reminders either fail silently or users get nagged repeatedly.

Startup work runs in the activity's start jobs, which already handle things like the widget's OPEN_LIST intent. Whether a notification prompt happens at the right moment probably depends on onboarding state and the reminders feature flag. ReminderNotifier builds an OnboardingState from the application object. I want the activity side to read and record the same state, so OnboardingState should take a plain Context, and the notifier passes `application as Context`. Remembering that we already asked, in state we own, seems better than inferring it from the platform's rationale APIs, whose behaviour varies after a denial.

The conditions matter. There should be no prompt before onboarding finishes, and none when reminders cannot post because the feature is off. A second launch must not prompt again, whatever the user answered. The test should cover an onboarded user with the feature preference set. On the first start, the only requested permission must be android.permission.POST_NOTIFICATIONS. A fresh start after that must request nothing.